The subjective-upload route test reaches into the fragment's binding fields by their generic names, such as `primaryLayout` and `fourthText`, to click the upload and submit controls. The page-tab helper also carries its own click loop. These tests break whenever binding fields are renamed or layouts are reorganized. The tests should drive the screen the way a user does, by the visible label of each control, so they stay valid when internal view names change.

Right now `page` loops over the `TabLayout` tabs, clicks each tab whose text matches the title, and then calls `settle()`. The subjective-upload flow casts `upload.binding.primaryLayout` to open the picker, delivers the PDF result, and then clicks `upload.binding.fourthText` to submit, followed by another `settle()`. Those binding names say nothing about what the controls are. The fragment is also having fields renamed around now (`rootView` is becoming `cameraUploadLayout`), so any test that holds onto binding fields is fragile.

I want to replace these with a single `tap(view, text)` call that finds a clickable view by its displayed text under a root, clicks it, and settles. I'll use it for the tabs and for the upload and submit buttons, looked up through `R.string.upload` and `R.string.omr_submit` under `upload.requireView()`. Because `tap` settles on its own, the explicit `settle()` calls go away. I still need to check that the helper exists in the test base or add it there. It should fail loudly when nothing matches, where the old loop silently did nothing, and it should pick only visible views. The tests should confirm that the picker intent is still launched and that the submit produces the same result as before.